The navigator only works with a host screen that extends one specific base class, `HostActivity`. Apps that already have their own activity hierarchy cannot use their own screen as the navigation host. The host should only need to implement a small route-handling contract, `RouteHandler`, which apps implement themselves, with a method that receives in-place jumps. Separately, when a navigation starter intercepts a route, the navigator crashes right after handing the route off instead of waiting for the starter to resume it. Both problems block adoption and need fixing.

Right now `NavigatorImpl` holds a `Class<? extends HostActivity>` and gets it from the two `Navigator.initNew` factories. Routing decides where to go by checking whether the current activity is assignable to that class. If it is, it casts and calls `handleJump(path, data, option)`. Otherwise it restarts the host with CLEAR_TOP. `HostActivity` also shows up in two `instanceof` checks. One is in `onActivityResult`, where a -98 pop result is only processed when the activity is not the host. The other is in the `canDispatchPush` computation, so the host never finishes itself to replace screens. Because of all this, the whole contract is a concrete base class.

I'll swap all of these for `route.RouteHandler`. The in-place entry point is renamed from `handleJump` to `navigate` so it reads as a contract rather than a hook on a base class. I'm keeping the field name `hostActivityClass` and the `isAssignableFrom`/`cast` mechanics so the flow does not change. The type bound on the constructor and on both `initNew` overloads moves along with it. An alternative is to keep `HostActivity` and make it implement the interface. That still forces the concrete bound on callers, though, so the bound itself has to change. Existing host implementations elsewhere in the project need to implement `RouteHandler` and rename their method. I still need to check that the else branch builds its intent from the class in a way that doesn't depend on it being a subtype of Activity.

One subtlety: the two `instanceof` checks now match any `RouteHandler`, but the jump check uses the configured class. If an app has several activities implementing the interface, those could diverge. I'll note this rather than change it here.

The second bug is in the interceptor path. After `starter.navigate(...)` gets a callback that calls `resumeNavigation`, the code does `throw null`. That raises a NullPointerException immediately, so an intercepted navigation always crashes even though the starter would resume it later. The intent is clearly to stop here and let the callback continue, so it should be a plain `return`.

Tests should cover four things:
- An intercepted route returns normally, and `resumeNavigation` runs only when the starter invokes its callback.
- A jump issued from inside the host activity calls `navigate` with the same path, data and option.
- A -98 result delivered to a `RouteHandler` activity does not trigger `doPop`.
- A pop count above 0 from the host does not take the push-dispatch path.